Tests that change the theme or the configuration recreate the screen in a way Android never does. They build a fresh MainActivity while the old one is neither paused nor destroyed, and nothing it posted has run yet. As a result, tests pass without proving that playback survives the restart. The tests should restart the screen in Android's real order and check that music still plays on the new screen.

In the theme test, picking blue finishes `main`. The test then calls `App.launch(App.relaunch(main))` and checks only the theme, status bar colour and a button background on the new activity. The old activity is never paused, stopped or destroyed, and queued work is never drained before the new one starts. Any bug in pause/destroy handling during a recreate, such as the old screen tearing down the player after the new one has taken it, is therefore invisible. On a real device the order is: pending messages run, the old screen pauses, the new one launches, then the old one stops and is destroyed.

I will keep the `ActivityController` from `setUp` in a field instead of only the activity. Then the test can hand it to a shared helper in the App test class that performs that ordered restart and idles afterward. Patching each test by hand would spread the ordering around and invite drift. The launch and playback tests get the same treatment, including a night-mode configuration change in the launch test. After the theme restart, the test should press the play button (`imageButton2`), idle, and assert `MusicService.mPlayer.isPlaying()`. That pins down that the recreated screen drives a live player rather than one the dying screen released.